The scheduled-bill card on the My Kos screen still renders through the old design-system text and button API. It works out its emphasis by matching invoice status names as strings. Its due-date line shows the payment status name instead of a date. The pay button's label and style change with every status, and any bill in the list can be paid.

The card should move to the current component library. It should show the rupiah-formatted amount and the scheduled due date. Overdue invoices should read red, invoices due now yellow, and unpaid invoices red and bold. The pay button should have one consistent label and be usable only on the first bill, so tenants pay their bills in order.

Today `render` in `MyKosBillItemCV` drives every child through the older fluent calls, such as `price(...)`, `style(TextStyle...)`, `color(Color...)`, `type(ButtonType...)` and `stroke(SeparatorStroke...)`. It decides styling from maps keyed by `MyKosStatusInvoice` names, looked up with `state.invoice?.status?.status` and `getOrDefault`. The due-date view is bound to `paidStatus?.name`, so it never shows a date. The paid-status view takes its text from `paidStatus.value` but its emphasis from `status.status`, which is easy to misread. The pay button's label comes from `invoice.buttonText`. A long `when` over status names picks its type: tertiary for Upcoming, secondary for a list of settled or ended states, primary otherwise. Nothing stops a user from paying a later bill before an earlier one.

I want the card to stop depending on status-name strings altogether. I'll read meaning from the invoice model instead, through `amount`, `dateAndFullMonthScheduledDate`, `paymentDescription`, `paymentStatusFormatted`, `isPaymentExpired`, `isDueDateNow`, `isUnpaid` and `isBookedSuccessfully`. I still need to confirm that `MyKosScheduleInvoiceModel` exposes each of these with the meaning I expect. If any is missing, it belongs in the model, not in string matching here. I could keep the map approach and just swap in the new colours. But that keeps the view guessing at backend status names, and it keeps the mismatch between where the paid-status text and its style come from.

The rendering then splits by view. The price uses `toStringRupiah()` on the amount with `CoreUiR.style.Heading3` and `ColorPalette.TUNDORA`. The due date becomes the localized `feature_my_kos_title_due_date_without_year` string, filled with the formatted scheduled date, in Body4 dusty grey. For the due-date status, an expired payment gets Body4Bold and `ROSE_MADDER`, due-now gets `FULVOUS`, and anything else stays `DUSTY_GRAY`. The `when` checks expired first, so an invoice flagged both ways reads as overdue. The paid-status view turns bold and red only when `isUnpaid` is true. The divider takes `CoreUiR.color.nobel.asColor()` and a `1.dp()` height. The pay button becomes a `ButtonCV` with the fixed `feature_my_kos_action_pay_button` label and `ButtonSize.SMALL`. It is SECONDARY when the invoice is booked successfully and PRIMARY otherwise, and it is enabled only when `state.isFirstItemIndex` is set. The existing invisibility rule for terminated contracts or successful bookings stays as it is.

Null handling matters because `state.invoice` is nullable. The amount falls back to 0, so the price still renders. The date argument falls back to `orEmpty()`, so the label shows without a date rather than crashing. Every `== true` comparison sends a null invoice to the grey, regular, primary defaults. I'll pull `state.invoice` into a local `invoice` so the smart casts and reads stay short.

Beyond this file, `State` has to carry `isFirstItemIndex`, and whatever builds the list has to set it for position zero only. I need to check that caller. The string resources and the rupiah helper in `feature.myKos.helper` must exist. The old imports and references, such as the theme `Color`, `SeparatorStroke`, the old `ButtonType`/`ButtonSize` and probably `MyKosStatusInvoice`, should go if nothing else in the file uses them.

A test should render the card with a fixture invoice for each case and check the resulting style and colour:
- expired gives Body4Bold and rose madder
- due now gives fulvous
- neither gives dusty grey
- unpaid gives a bold red paid status
- a booked-successfully invoice gives a secondary, invisible button
- a non-first item gives a disabled button
- a null invoice gives a zero price and default styling without throwing